The letters, phonetics and phonics tests stop at the point where the user would speak. The letter page only checks that recording is offered. The phonetic follow-reading list only checks that it has three words. Nothing checks that a spoken word gets a score.

The rules of these columns are also unpinned: choosing a unit and word levels in 爱背单词, turning off letter sounds, ending a round, locked units and items leading to the purchase, marking a wrong phonetic answer, and where back leads from each page. Regressions there would go unnoticed.

Today `letterMainShowsTheWordSpellsItAndGoesOnToReading` opens a word and checks the spell layout, the prompt "点击录音，2秒后自动结束" and the "下一个" button. It then moves to the next word. `phoneticFollowListsTheWordsToReadAfter` only counts three rows and continues to the exercise. The scoring path, which is the point of both pages, never runs. Nothing covers the selection rules, locks, wrong answers or back navigation either.

To score a reading, the page has to record. Under Robolectric that needs two things. The RECORD_AUDIO permission must be granted on the application through its shadow. The recorder also needs something to read. `PictureBookTest` is gaining `speakIntoTheMicrophone` for the same purpose: a `ShadowAudioRecord` source that yields a loud sine for the first stretch of samples, then silence, at roughly real-time pace. I reuse that helper rather than stubbing the scorer. That way the real capture, end-of-speech detection and scoring run end to end.

I tap the record layout, or the row's `fayin_iv`. Then I wait in `idleUntil` with a 20000 limit, advancing the clock 20 at a time, until the score text is non-empty or the item's `result` is set. `ShadowAudioRecord.clearSource()` goes in a finally block so a failure cannot leak the source into other tests. I switch the class to `GraphicsMode.NATIVE`, as the other test classes are doing. I think that is probably needed for the views these pages draw while recording.

For the letter page I pin that the score starts with "得分：9" and the comment reads "太棒了！". For the follow list I check the first row before recording: the word "see" and `score_ll` GONE. After recording I rebuild the row from the adapter, expect `score_ll` VISIBLE and a stored score of at least 80. The tests are renamed to say they score.

The rule tests each pin one behaviour:

- **爱背单词 unit and round.** Starting with no unit chosen toasts "没有选择单元。". With all three level checkboxes off, the count reads "您已经选择了0个单词。" and starting toasts "您没有勾选要背的单词类别。". Marking a word "有印象" sends it back to the server's level 1, so a later unit pick with only level 2 checked counts one word and shows "爱背单词（第1/1个）". Turning letter sounds off in the menu dialog means the next word does not create the TempLetter file and stays tappable. Knowing every word returns to the unit page, where starting toasts "所有单词您都已经很熟悉，不需要再背了！".
- **Locked content.** The second 爱背单词 unit, the third letter unit (whose lock overlay shows while the second's is gone), a paid phonetic symbol, the second phonics unit and the fourth word of a free phonics unit each offer the purchase. None of them leaves the current page or title.
- **Phonetic exercise.** A wrong choice marks both the wrong and the right option and leaves the third unmarked. The right option then shows "see" with "/siː/".
- **Back navigation.** A chain of back presses asserts each parent page in turn, through a small `back` helper.

These tests read fields on the app classes directly: `scoreText`, `commentText`, `items` with `result` and `score`, `currentWord`, `hasCurrentWord`, the level buttons and checks, `currentItem.correctIndex`, and `prevButton`. They also expect `navigateBack` to return a boolean. I still need to check each of these is reachable from the test package and adjust where not.

The `WordsTest` setup that reran `InitRunnable` is being dropped alongside this. Whatever replaces it must still leave file paths valid for the TempLetter check, and that needs a look too.